CircleProgressView reads its XML attributes by hardcoded numeric position in the styleable, and a comment warns that the numbers must match the attribute order. If attributes are added, removed or reordered, the view quietly reads the wrong values, for example a color where the stroke width belongs. The view should read each attribute reliably whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.CircleProgressView and pulls out each value by a bare integer. Stroke width is 6, progress color 5, start angle 7, end angle 3, background color 1, the animated flag 0 and duration 2. A comment notes that these indices must match the styleable's attribute order. That coupling is fragile: the generated index constants follow the attribute order, so the numbers silently drift if anyone edits the attrs declaration. A mismatch throws nothing, and a default or a wrong-typed value just comes back. The neighbouring files show the same clean-up of magic numbers, with VERSION_CODES.P in place of 28 and a named URL constant in place of 2.

I'll use the generated constants, such as CircleProgressView_cpv_progressWidth, cpv_progressColor, cpv_startAngle, cpv_endAngle, cpv_backgroundColor, cpv_animated and cpv_duration, in place of each literal. Once the names carry the meaning, the ordering comment is no longer needed and can go. The defaults stay as they are: #29AAFF for both colors, 0 and 360 for the angles, false for animated, 1000 for duration, and defaultStrokeWidth. useGradient stays false and the array is still recycled. I still need to check that each cpv_ name exists in the styleable and maps to the attribute the old index pointed at, so behaviour is preserved. A test should inflate the view with every attribute set to a distinct value and assert that each field receives its own value. It should also cover an empty attribute set falling back to the defaults.